When the server refuses a reply to a comment, the user isn't told why. The reply draft should keep the typed text and show the refusal message for that comment alone. The message should go away once the user sends again or clears the draft.

StateTransform switches on `kind` and builds a new `CommentItem.ReplyDraft` from the current one. Kind 17 marks the reply as sending and keeps its text and `replyToId`. Kind 18 resets it to empty. Every other kind keeps the text with sending off. The draft has no place for an error, so a refusal cannot be held per comment. The screen-wide `message` in `AppDetailUiState` would be the wrong place, because a reply error belongs to one comment's draft. So `ReplyDraft` gets a nullable `error`. This Java caller has to pass it explicitly, because the Kotlin default values probably don't give Java a shorter constructor.

Each branch needs its own rule. Starting a send (17) clears any stale error. A full reset (18) clears it too. The default branch carries `reply.error` forward, so an error set just before by the refusal handler isn't wiped when sending turns off. Other code that calls the constructor, and the UI that shows the error, still needs a look. A test should check three things: kind 17 nulls an existing error, kind 18 clears everything, and the default branch keeps both error and text.